Several places, in the app and in its tests, open the "user" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The mode should be stated by name everywhere the "user" store is opened, so the intent is clear and the call sites look the same.

In BottomSheet3DialogFragment, the operator list is read by calling getActivity().getSharedPreferences("user", 0) and parsing the "operators" string, which defaults to "[]", as a JSONArray. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour stays the same. The only problem is readability, and the same literal appears in MoreServicesBottomSheet3DialogFragment, LoginTest and MoreServicesTest. I want to replace it with the named constant at each of those call sites. That needs an android.content.Context import here and in MoreServicesTest. The other two files probably already import Context, but that still needs a check. I'll also drop a redundant RecyclerView cast on findViewById in the services sheet while I'm in there.

This is the only approach I'm considering. Anything more involved, such as a shared helper for opening the store, would go beyond a pure naming cleanup. Since the mode value doesn't change, the existing tests should keep passing without edits to their assertions. Every file still opens the same "user" store, so the login test and the more-services test already cover the data written and read through it.